The list that holds the chat shown in ChatDetailsActivity is called listDemo. That name sounds like placeholder demo data, but it is the real conversation the user builds by picking questions and getting answers. Readers of the click listener, the reply inserter and the tests get misled. Give it a name that says what it holds, and keep the behaviour the same.

ChatDetailsActivity declares listDemo as a lateinit ArrayList of SmsModel. onCreate sets it to an empty list and hands it to chatAdapter. When a question is picked, ChatListItemClickListener appends a "SEND" entry and then a "WAIT" entry. After each append it calls setChats and scrolls to size - 1. DemoReplyInserter later drops the last item, if the list is not empty, and adds a "RECEIVE" SmsModel. This is the live conversation, not demo data, so I am renaming the property to conversation.

It is a public property on the activity. Every reference in other classes has to change along with the declaration: the click listener, the reply inserter, and ChatDetailsActivityTest, which reads it directly. I will probably search the project for any other user of listDemo before finishing. This is a pure rename, so no logic should change. The two existing tests are enough check: "SEND" and "WAIT" right after the pick, then "SEND" and "RECEIVE" once the main looper idles for two seconds, and an adapter item count of 2. Once those tests use the new name, they should pass unchanged.